When a user sends feedback whose comment contains characters like "&" or "=", such as "Photos & videos = 1+1", the backend stores a truncated or mangled comment. The text the user typed should reach the backend exactly as written.

The query builder in CommonUtils joins keys and values with "=" and "&" without encoding anything. ApiClient then splits the form body on "&" and "=" and passes each piece to FormBody.Builder.add. A comment containing "&" therefore splits into extra fake pairs. A "=" inside a value cuts the value short, and a plain "+" may not survive either. I will URL-encode values as UTF-8 with URLEncoder when building the string. After that, the separators inside user text can't be mistaken for delimiters. The builder can no longer use add, because add would encode again. It needs addEncoded, so the already-encoded pieces go through unchanged. Keys stay unencoded because they are our own fixed identifiers. I'll update both comments to say this.

Other callers of that query helper, such as GET URLs, will now send encoded values. That is probably correct, but I should check they don't already encode values themselves. The test should open the feedback screen and send "Photos & videos = 1+1" with an email. It should then wait until the backend's feedback store holds a record whose comment matches that string exactly. That covers "&", "=" and "+" at once.